The Robolectric tests each keep their own copies of the same setup steps. These steps start the app from Splash and land on Home, switch a Home tab and wait until its list shows rows, and grab the song popup that opened last. PlaybackTest and ScreensTest duplicate them, and a new playlist screens test needs them too. The shared test host should offer these steps once, so every test drives the screens the same way.

At the moment PlaybackTest writes Host.startNext(Robolectric.buildActivity(SplashActivity.class).setup().get()) inline, and ScreensTest wraps that same call in a private startHome. Each class also has its own showTab. That helper finds fancyViewPager, calls setCurrentItem(tab, false) and takes the fragment's view from the FragmentPagerAdapter's getItem(tab). It then idles through Host.idleUntil until the RecyclerView with the given id has more than zero children. PlaybackTest additionally reads the latest popup window through shadowOf(the application) in clickPopupPlay. A new test class for playlists and the queue would be a third copy. Host already holds idleUntil and startNext, so moving these helpers there is the obvious fit. I'll make them static, add imports for the support ViewPager, FragmentPagerAdapter, RecyclerView, HomeActivity and SplashActivity, and have showTab take the HomeActivity explicitly, because Host keeps no activity of its own.

For the popup I'll return the content view instead of clicking play. Callers then choose which button to press, which matters for the playlist actions. One edge case is that showTab waits only for the first rows, not for the full dataset. That is enough for the existing getChildAt and getItemCount checks. After the move, both test classes drop their private copies and call Host, and their assertions should pass unchanged.